Image loading calls across the app are inconsistent. Some go through `ImageLoader.get()` and some through `getInstance()`, and they use `load`, `display` or `displayUrl` for the same job of putting a URL into a view. Every call site should use one standard accessor and method so the image API stays uniform and maintainable.

In this dialog, both the start and end image views get their URL through `ImageLoader.getInstance().load(...)`. Elsewhere the same operation goes through `ImageLoader.get().display`, `get().load` or `getInstance().displayUrl`. I'm settling on `getInstance().display(view, url)` as the single form, because `display` already accepts the extra arguments callers use, such as a placeholder or a `DisplayConfig`. Keeping several aliases would invite further drift. Here the change is just `load` to `display`. The `setVisibleOrGone` checks on empty `image_url` and `image_end_url` stay as they are, so an empty URL still hides the view. The only question is whether `display` treats an empty string the same way `load` did.

Other call sites need the same rewrite, including adapters, cards and guide dialogs. `AIDrawSendImgAdapter` also now passes explicit type parameters to `RecyclerAdapter`. Once no callers remain, the old aliases can probably be removed. A test should check that both image views load their URLs and that an empty URL leaves its view gone.